The sign-up test helper that ticks the terms and privacy boxes and presses Next still has leftover timing instrumentation. It prints "AG" lines, sleeps in a fixed loop, and idles the main looper by hand. It should wait for the UI the same way the other tests do, so the output stays clean and the wait stays consistent.

Today `agree` sets the two checkboxes, reads `System.currentTimeMillis()` before and after `click(signUp, R.id.btn_next)`, then runs ten rounds of idling the main looper. Each round prints an "AG idle" duration and sleeps 10 ms, and a final line reports the click and settle times. That is debugging scaffolding. It clutters stdout, adds at least 100 ms of real sleep to every call, and hardcodes ten rounds of idling instead of waiting until work actually drains.

The shared test base already offers `settle()`, which other tests (such as the wallet tests) call after clicks and tab selections. The fix is to replace the timing code and the loop with a single `settle()` after the click. Its behaviour probably covers what the hand loop did, but whether it handles delayed posts from the Next action still needs a look. Callers of `agree` should then pass as before, only faster and quieter.